The caret line helpers are named backwards. getLineStartOffset returns the line end and getLineEndOffset returns the line start, and the move methods are crossed to match. Callers have to invert the names in their heads, and the comments apologise for it. The names should say what they do, and the behaviour should stay exactly the same.

In ClipRange, case 27 deletes back to the line start by calling caret.getLineEndOffset(). The default case deletes forward to the line end by calling getLineStartOffset(). The comments explain this as "the line-start key moves the caret to getLineEndOffset". It works only because CaretNavigator's names are swapped: getLineStartOffset computes the visible end of the line holding the selection end, and getLineEndOffset computes the start of the line holding the selection start. moveToLineStart and moveToLineEnd are crossed the same way, and ReaderActionLambda compensates in cases 6 through 9 and 39 through 42.

I am renaming at the source rather than adding new, correctly named wrappers next to the misleading ones. Wrappers would leave the trap in place for the next caller. Every caller has to flip in the same step, including ReaderActionLambda's LTR/RTL branches. In ClipRange, case 27 calls getLineStartOffset and the default case calls getLineEndOffset, and I rewrite the comments to match. The renamed move methods still carry old local variable names; I should probably tidy those too. Tests should pin that delete-to-line-start removes end minus the line start before the caret, and delete-to-line-end removes from end to the line end. They should also check that a null layout still gives null, and that the key cases move the caret to the same offsets as before.